The parse-model converters wrap their stream reductions in explicit casts to FluentValueList and FluentImmutableDictionary before calling toValue. The casts are noise and can hide real type errors. The chains should type-check on their own, with conversion output unchanged.

Right now the token conversion streams instance.getTokens(), maps each group to a record with a single "tokens" field, and folds the records into a FluentValueList with a three-argument reduce. The whole chain is then cast back to FluentValueList before toValue is called with the type id. getChildrenList and getChildrenMap in the base converter use the same pattern. The cast is probably there because the collections behind getTokens() and getChildren() are raw or loosely typed, so reduce gives back Object. With element types the compiler can see, the three-argument reduce takes its result type from the identity, and the cast does nothing.

I'm dropping the casts in all three places and leaving the reduce arguments as they are, so the built values stay the same. The accessor types in other files still need a check to confirm these chains compile without the casts. A test should confirm that token groups turn into records in their original order, and that children lists and maps convert exactly as they did before.